The PDU readers pass the element type to pduReadVector as raw byte literals. DHCPPacketImpl uses 0x10 for its option list and 0x01 for its raw option bytes. The sibling readers do the same, some in hex and some in decimal. A reader has to know the wire encoding to tell which type is meant, and a mistyped code is easy to miss. The type codes should be named so the intent is obvious and the readers stay consistent.

In DHCPPacketImpl.pduRead, the listOptions vector is read with (byte)0x10 and each element is cast to DHCPOption. The rawOptions vector is read with (byte)0x01 and each element is cast to Byte. The other PDU readers repeat this pattern: TcpHeaderImpl, NFFlowImpl, BgpUpdateImpl, DNSHeaderImpl, SnmpPduImpl and others use 16 or 0x10 for structures, and DHCPOptionsImpl uses 8 for strings. The meaning lives only in scattered comments such as "8 for strings, 16 for structures". I want to refer to the shared constants in IPCMessageConstants (DATA_TYPE, BYTE_TYPE, STRING_TYPE) instead of repeating literals. That gives one place that defines the wire codes. I won't add per-class constants, because those would just copy the duplication.

Behaviour must not change. Before relying on DATA_TYPE, BYTE_TYPE and STRING_TYPE, I'll confirm that they are bytes equal to 0x10, 0x01 and 0x08 and that pduReadVector still accepts a byte. The casts and the list construction stay as they are. The import of com.cisco.pt.impl.IPCMessageConstants goes in every file that is touched. A round-trip test should decode a DHCP packet that has options and raw option bytes, and check that the same lists come back as before. Similar checks for TCP options and DNS records would cover the other readers.